MatchInfo still declares its per-field serializer table with the opaque types c41 and f41 and names the field $childSerializers. Other serializable classes use readable lazy-serializer and mode types. MatchInfo should follow that same convention so the code reads consistently and is easier to maintain.

MatchInfo keeps a static array with one slot per field, in declaration order. Only teamLevels at index 1 and aFailCounts at index 4 get a serializer, each built lazily through ComposeUtils.createScroller in PUBLICATION mode. The factories are LocalProviderFactory(22) and LocalProviderFactory(23), and every other slot is null. The array type c41 and the mode enum f41 have unclear names. The field is also called $childSerializers, while classes like ApiError and GameTableRoute are moving to a field named childSerializers, typed as KSerializerLazy[], with LazyMode for the mode. I am renaming only. The slot layout, the factories, the mode value and the createScroller call all stay as they are, and the doc comment about lazy slots still holds.

Renaming the field means anything that reads MatchInfo.$childSerializers has to move to the new name. That is probably the generated MatchInfo serializer or its companion, and I still need to look for and update those callers. Dealt and Hu2 keep the $ prefix for now, so MatchInfo will not match them, but it will match ApiError, GameTableRoute and Welcome. A test should check that the array has length 6, that only indices 1 and 4 are non-null, and that a MatchInfo still round-trips through serialization.